Code across the app asks about connectivity under several different names and call styles, but only one shared connectivity flag exists. Those callers do not compile. Every caller should read the same flag, be able to force a fresh check, and be able to start network tracking at startup.

The companion object of NetworkMonitor holds one shared `connected` flag. It assumes the device is online until a callback or check says otherwise. It exposes isConnected(), setConnected() and checkConnectivity(). Callers written against other names have nothing to bind to. Those names are ConnectivityChecker and NetworkUtils, with methods such as isNetworkAvailable, isNetworkConnected and isActive. I could rewrite every caller instead, but that touches many files. Keeping thin aliases on the single companion keeps one source of truth. So I name the companion ConnectivityChecker, add top-level typealiases for both names, and make each alias method return `connected`.

Some callers need a fresh answer rather than the cached flag, such as the share-info request. For them, isConnectedNow() runs checkConnectivity() and then returns `connected`. A static register() starts callbacks without a caller-owned instance. It builds a NetworkMonitor on the app context with an empty NetworkListener, which probably relies on the listener's methods having defaults; that still needs a look. A test should pin two things. After setConnected, every alias should agree with isConnected(). And isConnectedNow() should refresh the flag before returning.